The card view's cleanup method in the group stream combination card has an unclear name, `release2`, that hides what it does: clearing list items and avatar loading. It should carry a plain, descriptive name so readers can tell at a glance that a recycled card is being reset.

`WaGroupStreamCombinationCard` detaches itself when it is recycled. It removes itself as an observer of `mStateModel`, then calls `mCardView.release2()`, which clears the header avatar and, as the comment says, the list items, so the recycled card shows nothing of the old post. After that it cancels the danmu work. The method name `release2` is unclear: it reads like a leftover second variant, not the one cleanup entry point for the inner card view. Renaming it to `release` matches what it does and how it is used.

This is a pure rename. The method body stays as it is, and so does the order of cleanup steps at the call site. I only need to update the declaration and the single call in this file. I should still check the project for other callers of `release2`, and check whether a `release` with the same signature already exists on the view's class hierarchy, since that would turn the rename into an override. No behaviour changes, so existing recycling tests should pass unchanged.